Several helpers and accessors the reader code relies on have names that misdescribe what they return or are hard to read, such as the font-size mapping helper, the kind-13 factory constant and the shared preferences provider. I want consistent, descriptive names across every call site without changing behavior, so future readers stop misreading what these calls do.

In this listener, the font-size branch reads "font_size" (default 2) from Providers.defaultFactory, maps it through TextFormatUtils.indexOfFontSize, then maps that result through indexOfFontSize again before indexing fontSizes and boxing it as a Float. The device-id branch reads from KindedFactory.ofKind13. Neither name says clearly what it is. In the same pass, other files move from Providers.prefs to Providers.defaultFactory, from readCount to getExposedCount, and from toCacheEntity to toHomeDailyPhrase.

I am doing a pure rename. Here that means indexOfFontSize becomes fontSizeIndex at both calls and ofKind13 becomes KIND_13. I keep the call structure, including the nested mapping, exactly as it is so that nothing observable shifts. I am not adding aliases or deprecated forwarders, because a half-renamed API is what makes this confusing now. That means every caller has to move at once, including the slider, the more-menu dialog and the player event handler. The comment above this branch still mentions indexOfFontSize and probably needs updating too. A test should pin that the stored font_size still yields the same Float and that the device id still comes from the same kind-13 instance.